The Robolectric test classes for the word list screens each carry their own private copy of the same helpers. One opens the word list by tapping the logo and confirming the 进入管理 dialog. Others read the English words from the list, confirm the latest dialog, and count rows in the database. The copies have already drifted: some take a Showstyle, some launch it themselves, and one keeps it in a field. I want these shared steps written once, so every test class opens the word list and checks dialogs and data the same way, and a change to the flow is made in a single place.

Right now MainMenuTest has a private openWordList() that calls launch(), keeps the Showstyle in a field, taps R.id.tou_style, presses the latest dialog's positive button and returns next(showstyle). BatchTest has its own copy, plus rows(), confirm() and count(). WordListTest has an openWordList(Showstyle) variant and its own rows(). FileBrowserTest calls its version mainList() and has a words(in, where) helper. The behaviour is the same every time, but the names and signatures differ.

I'll move these into AppTestBase, which all four classes already extend. I'll use the openWordList(Showstyle) signature that WordListTest already has, rather than the no-argument one. menuKeyStyleButtonExitsTheApp needs the Showstyle instance afterwards for its exit check, and a field set as a side effect of a helper is easy to misuse. Callers that don't need it just write openWordList(launch()). The same goes for a confirm(AlertDialog) that takes the dialog explicitly. In MainMenuTest the statistics dialog is already held in stats, so confirm(stats) reads better than confirming whatever dialog is latest. BatchTest can pass ShadowAlertDialog.getLatestAlertDialog() where it used the no-argument form. The rows() helper becomes englishWords(main), and count(sql) moves up unchanged.

There is one behavioural edge. FileBrowserTest's words() helper moves up too and no longer needs the activity. Its output format becomes "english chinese" joined by a space instead of "=", so those expectations have to be rewritten to match. The other helpers should behave exactly as before. openWordList must still press BUTTON_POSITIVE on the 进入管理 dialog and return next(showstyle). englishWords must still skip the header views and read column 1 of the cursor.

After the move, each test class drops its private helpers and the imports they alone used, such as DialogInterface, Cursor, WordDatabase, RuntimeEnvironment and ArrayList. ShadowAlertDialog stays wherever it is still referenced. In MainMenuTest that means removing the field and the helper, and updating the three tests. No new tests are needed. The existing ones are what this work must keep passing, and any failure would point at a helper that now differs from one of its former copies.